Restore-subscription analytics on the manage-subscription screen still go through the old AnalyticsTracker enum entries. These events should be reported through the app's shared analytics hub instead, with screen-prefixed event names, so that they land alongside the app's other events.

Right now verifyPurchase fires AnalyticsTracker.RESTORE_SUBSCRIPTION_SUCCESS.track() when verification succeeds and RESTORE_SUBSCRIPTION_NETWORK_FAILURE.track() when it fails. Both paths then launch refreshSubscription() in viewModelScope. The restore intent in ProcessEventFunction also fires RESTORE_SUBSCRIPTION, and that happens before the check for a pending purchase. I want all three events to go through AnalyticsHub.loggerProvider().track(...) with plain string names that carry a "manage_sub_" prefix. I could add hub-backed entries to the old enum, but that keeps two tracking paths alive. Calling the hub directly matches the way other screens probably already log events.

The control flow stays exactly as it is. The success and failure branches each still refresh the subscription, and the restore event still fires even when there is no purchase. Only the event sink and the names change. A test should check that success logs "manage_sub_restore_subscription_success" and failure logs "manage_sub_restore_subscription_network_failure". It should also check that the restore intent logs "manage_sub_restore_subscription" even when the purchase is null. I still need to look at whether any other code references these AnalyticsTracker entries.